The device-location screen (the `Dw` activity) is hard to read and maintain. Its fields, handlers, runnables and toast methods carry numbered placeholder names like `locationA1`, `mHandler2`, `runnable1` and `showToast3`, which say nothing about what they hold or do. A reader has to trace each one to learn that it is a latitude, a failure path or an online check. I want every one of these renamed after its role so the flow can be followed at a glance. The screen's behaviour must not change in any way: same requests, same messages, same map display.

This activity works in two steps. If `Xx.im` is "无", the first handler gets message 2 and shows the "无Imei号" toast. Otherwise it stores the IMEI and sends message 0. That hides the image and starts `runnable1`, which calls `GetLKlocation`. If the returned `msg` equals the IMEI followed by "设备与服务器已经断开连接", the second handler gets message 1 and shows "设备不在线". Otherwise `runnable1` starts `runnable`, which calls `GetTracking`. That fills `locationA1`, `locationA2` and `locationA3` from the JSON keys latitude, longitude and deviceUtcDate, centres the Baidu map and adds a marker. Finally `locationHandler` renders the address text. Both runnables send message 0 to the second handler for state "2002" and when the request itself fails ("获取坐标失败").

None of this is wrong. The trouble is purely naming. The numbered names carry no meaning, and the numbers mislead. `runnable1` runs first and `runnable` second. `mHandler1` handles startup and `mHandler2` handles failures. `showToast1`, `showToast3` and `showToast4` don't map to anything in order. So the fix is a rename, and the rule is that the call graph and the message codes stay identical.

The names I'll use are these. The fields become `latitude`, `longitude` and `deviceTime`, the last because it holds deviceUtcDate. `mHandler1` becomes `startHandler` and `mHandler2` becomes `failureHandler`. `runnable1` becomes `onlineCheckRunnable`, since its real purpose is the disconnect check, and `runnable` becomes `trackingRunnable` after the GetTracking call. The toasts become `showConnectFailed`, `showLocateFailed`, `showDeviceOffline` and `showNoImei`, each matching its message text. Inside `trackingRunnable`, `point1` becomes `markerPoint` so it reads differently from `point`, the map centre. I'll keep `locationHandler` as it is, since it already says what it does. I'm not restructuring the handler switch into separate methods or merging the two runnables. That would change behaviour and widen the review, and this task is only about readability.

The one real hazard is `showLocation`. Its parameters are already `latitude` and `longitude` (doubles), plus `locationA1` and `locationA2` (strings) that shadowed the fields. Once the fields are named `latitude` and `longitude`, I can't rename the string parameters to the same names. Inside the method, `latitude` and `longitude` must keep meaning the double parameters passed to `reverse`. So I'll name the string parameters `latitudeText` and `longitudeText` and use them in the println and in `tv_adress.setText`. The call site in `locationHandler` then passes `Float.valueOf(latitude)`, `Float.valueOf(longitude)`, `deviceTime`, `latitude`, `longitude`. At that point these names resolve to the fields, which is correct there.

Every reference has to move together. That covers both `sendEmptyMessage` sites in `onCreate`, all four `failureHandler` sends across the two runnables, the disconnect branch's message 1, and the thread starts in the startup handler and in `onlineCheckRunnable`. The toast methods are public, so something outside this class could probably call them. No other code file changes alongside this, but I should still search the project for `showToast` and the old names before renaming. I'll leave existing quirks alone, such as `Float.valueOf` on a possibly null latitude and map work done on a background thread. Fixing them is a separate decision.

Verification is mostly that the class compiles with no leftover old identifiers, plus a smoke test of each path. "无" as the IMEI should show "无Imei号". A disconnected device should show "设备不在线". State "2002" should show "获取坐标失败". A normal device should show the marker at the reported coordinates, with the address line showing the time and the latitude and longitude strings unchanged.